The main screen's bottom bar has only the Mine page behind it, even though a home icon and a mine icon are configured. We need a Home tab, placed first, that gives access to the measuring tools: level, compass, decibel and light.

Today MainTabHelper hands the base helper a tabClz array holding only MineFragment. Its tabIcon array starts with tab_home and then tab_mine. The comment says classes, icons and texts are separate arrays read by the base helper, so they probably line up by index. That means the home icon sits against the Mine page and the arrays are out of step. The new home fragment in com.bririvik.aicjy.module.home inflates a grid of tool tiles, and each tile starts its measuring screen. So the fix is to put it first in tabClz, before MineFragment, to match the icon order.

There is also a HomeFragment class in another package, a data-binding one under weltenix. I must import the module.home one, because the other belongs to a different app. The texts array is probably in the same order, but I still need to check it. A test should confirm that the three arrays have equal length and that the first tab opens the tool grid.